The farm block's menu finds its block entity by guessing which block the player is looking at. If the player glances away while the screen opens, or is out of reach, the client binds to the wrong block or to none at all. The menu should always show the farm block it was actually opened for.

Right now the client-side menu factory registered as FARMIN_BLOCK_MENU builds FarmBlockMenu from only the container id and the player inventory. The constructor then ray-picks 5 blocks ahead from the player to get a BlockPos and looks up the FarmBlockEntity there. That pick is a guess about what the player is looking at, and it can easily hit something else. The server already knows the true position, since createMenu in the block entity has worldPosition. The IMenuTypeExtension factory receives the extra opening data buffer, and that buffer is the right place to carry the position. So I'll read the position with data.readBlockPos() and pass it to a constructor that takes a BlockPos. This drops the pick and the BlockHitResult import.

The server side then has to write that pos into the buffer when it opens the menu. That opening path probably lives in the block's use handler, and it still needs a look, because if the pos isn't written the read will fail. The server-side constructor also takes worldPosition. A test should open the menu while facing another block and check that the slots still belong to the right farm block.